The app talks to its backend through several separate helpers. Analytics events go through one reporter, the Adjust attribution goes through the same reporter, the withdraw screens use two different API helpers, and the payment screen has its own manager. Because of this, events, login, user info, the way list and orders do not share one client, and it is hard to reason about or test what actually reaches the server. I want every one of these calls to go through a single backend client. Event names, pids and payloads must stay as they are, so server-side reporting keeps working. On launch, the game activity should report the open, log in (registering the device the first time), and load the way list.

Right now every public static method in AnalyticsEvents sends its event through EventReporter.INSTANCE.reportEvent(pid, name, ext). Examples are trackOpen with "OPEN"/"evt_open", the WITHDRAW clicks, the GAME ad-chance pair, and the ADJUST and MAX init events. The one-shot helper checks isTracked, reports, and only then calls markTracked. The comment there states the intent: if reportEvent throws, the flag stays unset and the next call tries again. Elsewhere, AdjustManager sends attribution through the same EventReporter. SkorBrAtis and SkorIdAtis each use their own ApiHelper, and the two come from different packages. SkorRealOneAty uses PayManager.

The root problem is that no single object owns the conversation with the server. Events probably go out on a different path from the login and user-info requests, so nothing ties an event to the logged-in device. A test also cannot stand up one fake server and watch everything arrive there. I am folding all of it into SweepApi, and AnalyticsEvents is the biggest consumer.

I am keeping AnalyticsEvents' static API exactly as it is and only changing the call target inside it. Callers such as the new launcher activity call AnalyticsEvents.trackOpen and trackNoticeClick, and they should not have to know which client is underneath. The pid/name/ext strings are server keys, so they stay byte-for-byte. That includes "tips_lessmoeny_play" and "tips_lessmoeny_play_click", even though the later "tips_lessmoney_close" is spelled differently. Correcting the spelling would silently split the server's data. I also considered keeping EventReporter as a thin wrapper over SweepApi. I rejected it because it leaves two entry points for the same thing, which is the problem I am fixing.

The edge case to watch is the once-only tracking. It relies on reportEvent throwing, rather than swallowing, when it cannot proceed. I need to check that SweepApi.reportEvent has the same (pid, name, ext) signature and the same failure behaviour, or the retry semantics change quietly. The empty-string ext used by most events must still be accepted. So must the checkNotNullParameter-guarded ext, bid and error values.

Several other things have to move with this. SweepApi needs reportAttribution for AdjustManager. SkorBrAtis and SkorIdAtis switch to requestNewInfo followed by requestWayList. SkorIdAtis's old requestConfig step becomes requestWayList too. Orders go through addOrder, and SkorRealOneAty uses requestWayList and addOrderFixed in place of PayManager's loadLists and pay. The launcher activity, MainAtis, sets its static activity reference for the script bridge. It then reports the open, plus the notice click when the intent carries cat = 1, and runs startSweepLogin, with requestWayList chained in the login success callback. Once nothing references EventReporter, the ApiHelpers or PayManager, they can probably be removed, but I still need to search the project for other callers first.

The test should drive MainAtis against a local fake SweepServer under Robolectric. It should start with the way list cleared and wait until the list fills. It then checks that a non-empty user id was stored, that ss_cc_s and ss_eb_w match the server's record for that id, and that four ways were loaded. It also confirms that the server received a body containing "ss_et_n":"evt_open", which shows that events now travel through the same client. Next, the test changes the server-side balance to 41000 and starts the activity again. After the refreshed balance arrives, it asserts that the stored id is unchanged and that the server still has exactly one user, so a second start reuses the registration instead of creating a new one.